The menu item class built by MenuDefInflater from itemdef entries is called MenuItem2. The name says nothing about its role and looks like a version suffix. It should be renamed so that its tie to the menu definition inflater is clear wherever menus are read or started.

MenuItemList is a thin wrapper around an ArrayList of MenuItem2. It keeps insertion order, and get() passes any out-of-range index through to the list's IndexOutOfBoundsException. The item class itself is documented as "for use with MenuDefInflater". So naming it MenuDefItem matches MenuDefInflater, MenuDefListActivity and MenuDefGridActivity. I could add a deprecated alias class, but MenuItem2 is final and holds data, so a clean rename is simpler than keeping two types. That also means every reference has to move at once.

In this file only the type changes: the javadoc link, the field's generic type, add()'s parameter and get()'s return type. Ordering and bounds behaviour stay as they are. Other places need the same update: the inflater's parseItem and currentItem, both adapters, the shortcut activities, the POI menu activities and InterestStore. A grep for MenuItem2 should come up empty afterwards. Since behaviour does not change, a successful compile plus the existing menu-loading paths are the real check.